The adjustment classes use unclear parameter and local names. The constructor takes `low_Value`, `mid_Value`, `high_Value`, `low` and `high`, and `evaluate` uses a local called `input_value`. The sibling option class uses `i` and `arrayList`. Rename these so each name matches the field it fills or the role it plays. That way readers can follow the value mapping without tracing assignments, and behaviour stays exactly the same.

In `AdjustValueRange`, the constructor copies `low_Value`, `mid_Value` and `high_Value` into `lowValue`, `midValue` and `highValue`. It copies `low` and `high` into `lowThreshold` and `highThreshold`. `evaluate` stores its argument in a double named `input_value`. It returns `lowValue` when that double is at or below `lowThreshold + 0.08`, and `highValue` when it is at or above `highThreshold - 0.08`. The names `low` and `high` are the worst ones, because they read like values rather than thresholds. I'm naming every parameter after the field it sets and using `this.` for the assignments, so there is no shadowing ambiguity. I'm renaming the local to `inputValue`. `evaluate` already declares locals called `lowThreshold` and `highThreshold` that shadow the fields. That stays legal, and nothing about the comparisons changes.

For consistency, `AdjustmentOption` gets `type` and `curves` in place of `i` and `arrayList`. Each case then assigns `this.curves = curves`, and the switch dispatches on `type`. Callers are positional, so no call site needs editing, though other classes may get similar renames. A test should pin down that `evaluate` still returns `lowValue` at `lowThreshold + 0.08` and `highValue` at `highThreshold - 0.08`. It should also check that `output` starts at `midValue` and `input` at 0.